Some list rows on these screens bind the wrong values. The row count variable (extra 3), which drives check marks and receiver counts, is fed from an edit-mode property instead of the view model's count. The absence list decides whether to show a date header from a section title instead of the item's displayed start date. Rows should show correct counts and marks, and absence headers should appear exactly where the start date changes.

In class e, two branches bind extra 3 from viewModel.isEditMode, while the layouts treat that variable as a count. One is a receiver count and the other is the selected count that controls check marks. The calendar participants view model now exposes the always-zero value as selectedCount, so the isEditMode reference goes away. That branch should bind selectedCount, and the other branch should bind receiverCountRes. I am keeping extra 3 as the slot, because the layouts already read the count there, and I am not adding a new variable. I still need to confirm that the type behind receiverCountRes matches what the layout expects.

In the absence branch, an item gets the header-less layout 2131558533 when it is not at position 0 and its section value equals the previous item's. Otherwise it gets 2131558535. The grouping key should be startDateDisplay on both the current item and the previous one, and both sides must change together. The previous item is read only when it is within the paged list's size and not null. A test should check that consecutive absences with the same start date show one header, and that position 0 always gets one.